Two TrComunicacion objects that have no REFCOMU but match on all their other fields count as equal, yet they get different hash codes. Hash-based sets and maps then keep both as duplicates or fail to find one. Equal objects must share a hash code.

Right now hashCode returns REFCOMU.hashCode() when the key is non-null. Otherwise it falls back to super.hashCode(), which is identity-based. The comment does not say whether equals also compares the other fields when the key is missing. So two distinct instances without a REFCOMU can be equal under equals while carrying unrelated identity hashes, which breaks the equals/hashCode contract. I should still confirm against equals exactly which fields it uses in that branch.

My fix keeps the REFCOMU path as it is. In the null-key branch I hash the same fields equals compares: USUARIOENV, TITULO, CUERPO, PRIORIDAD, FECHAINICIO, FECHAFIN, LEIDA and FECHALECTURA. I use Objects.hash because it handles null fields and needs no hand-written combining. This needs a java.util.Objects import. A test should build two key-less instances with identical fields, including some nulls, and assert they are equal and have equal hash codes. Another test should check that keyed instances still hash by REFCOMU alone.